The sticker shop screen loads its layout by a hard-coded numeric resource ID rather than a named one. This is fragile: if resources are regenerated or reordered, the screen can break or show the wrong layout. Resources should be referenced by name, in step with the other sticker screens.

Right now onCreate in ShopPicGridStickerActivity calls setContentView with the literal 2131492930. That value only works as long as the generated resource table keeps giving this layout the same number, and nothing in the source ties the number to a layout. The sibling sticker activities are being moved onto R constants in the same way, so I'll swap the literal for R.layout.activity_shop_pic_grid_sticker and import the app's R class. The layout name needs to match the real file in res/layout, and I still need to check that.

A raw integer could be kept and explained in a comment, but that stays fragile. The R constant gets a compile-time check instead. The order stays the same: ButterKnife.bind still runs right after setContentView, so recyclerView and progressbar are bound from the right view tree. A quick check is that the activity starts and its bound views are not null.